The room controllers still go through the fragment's old roomViewModel reference, but the fragment's room view model is now reached under a different name. The share-room popup logic in the dynamic view controller must keep working against the renamed accessor so the code compiles and behaves as before.

Right now initView launches on viewLifecycleScope and calls collectLatest on liveFragment.roomViewModel.shareRoomEventFlow. When an event matches roomLoginModel.id and roomInfo is non-null, it calls roomViewModel.clearShareRoomEvent() before refreshing the UI. The fragment is moving its room view model to the roomVM name. Other controllers are also switching to roomVM, and the data-card calls are moving to a separate data card view model. Any leftover roomViewModel reference here would probably fail to compile.

This controller only touches the share-room flow and the clear call. So I only swap the accessor at those two spots and leave the logic alone: the id check, the null check, collectLatest cancellation, and the debug-only exception swallowing. A test should confirm that a matching share event still shows the view and clears the event once, and that a mismatched id leaves it untouched. I should also grep the project for any remaining roomViewModel uses.